The VPN bridge code refers to the Flutter plugin API through opaque names such as k0.g_2, k0.k_2 and k0.m_2, with callbacks like a, f and c. That makes it hard to read and maintain. It should use the real Flutter types and method names so its intent is obvious.

ConnectionStateSuspend reads "isConnected" from the status map and treats a missing or non-Boolean value as false. It sends "connected" or "disconnected" through the owner's eventChannel, calling a on a k0.g_2. If the owner has no sink yet, the status is dropped rather than queued. That field is declared in VpnMethodHandler. MainActivity assigns it in onListen and also calls the handler's c. So the field type cannot change here alone: the declaration, the assignment in MainActivity and every call site have to move to the Flutter types together. These are EventChannel.EventSink with success, MethodChannel.MethodCallHandler with onMethodCall, and PluginRegistry.ActivityResultListener with onActivityResult.

This is a rename with no change in behaviour. The null check on the sink and the false default for isConnected stay exactly as they are, and so does the 1001 request-code check. Comments that mention c need updating to onActivityResult. Other holders of a k0.g_2 may still exist and are worth a search. A test should confirm that a non-null sink receives "connected" or "disconnected" via success, and that a null sink sends nothing.